Display modes for fragments such as QuestionDetailsFragment and AnswerSheetFragment are passed as bare integers like 3, 5 or 1. This makes call sites unreadable and mistakes easy, since values are reused across different fragments. Each call should say which mode it means by name, with no change in behavior.

In DoHomeworkFragment, the homework question is built with QuestionDetailsFragment.newInstance(bundle, 3) and the answer sheet with AnswerSheetFragment.newInstance(bundle, 3). The same literal 3 means something different to each fragment: writing homework as a student for the question view, and writing answers for the sheet. Nothing at the call site says this. Other call sites have the same problem, so a wrong number would compile without complaint and quietly show the wrong mode.

I'm replacing the literals with named constants declared on the fragment that interprets them: TYPE_STUDENT_HOMEWORK_WRITE on QuestionDetailsFragment and TYPE_STUDENT_WRITE_ANSWER on AnswerSheetFragment. Keeping each constant on its own fragment makes it clear whose mode it is. A single shared table would not, because the numbering differs per fragment. An enum would also require changing the newInstance signatures and the values stored in the bundle, which is more than this cleanup needs. The constant values must equal the old literals exactly so behavior stays the same. I still need to check each constant's value against how the receiving fragment branches on it.